MainActivity carries a leftover `@SuppressLint("MissingSuperCall")` on `onSaveInstanceState`, even though the method does call `super.onSaveInstanceState(outState)`. It also has an unused import and an overlong comment. The file should read cleanly, with no suppressions that mislead readers or hide real lint warnings.

Right now `onSaveInstanceState` in MainActivity first calls `super.onSaveInstanceState(outState)` and then stores `switch_control` in the bundle. The `MissingSuperCall` suppression on it suppresses nothing. It suggests the super call is being skipped on purpose, which is false. It could also hide a real warning if someone later drops the super call. Removing the annotation is better than keeping it with an explanation, because nothing needs explaining. Once it goes, the `android.annotation.SuppressLint` import has no users and should go too. `TargetApi` stays, because it is still imported. I'm assuming nothing else in the file uses `SuppressLint`, and that needs a quick check before removing the import.

While I'm in the file, I'll rewrap the recreation comment in `onCreate` to a narrower width without changing its wording. None of this changes behaviour, so there is nothing new for a test to pin down. The check is that the class compiles and lint raises no new warnings. It also makes sense to clean up similar leftovers elsewhere in the project, such as unused locals, redundant branches, dead helpers and no-op calendar field sets. Each of those should be confirmed to have no effect before it is removed.